Several Robolectric test classes each carry their own private copy of the same helper. It runs the paused main looper until a condition holds, gives up after 20 seconds, and asserts the condition. The copies can drift apart and every new test must paste the helper again. The tests should share one waiting helper so the behaviour is defined once.

StoreProfileTest has a private static await(BooleanSupplier) that loops until the supplier is true or 20_000 ms pass. On each pass it idles the main looper through shadowOf and sleeps 5 ms, and at the end it runs assertTrue on the supplier. UserPostsTest, StartupCheckInTest and HomeAccountTest have the same body word for word. I'm moving it into a small final utility class in a testing package. It gets a private constructor and a public static await with the same semantics, and each test imports it statically. The call sites keep reading await(...), so the test bodies don't change.

In this file, assertTrue, shadowOf, Looper and BooleanSupplier were only used by the helper, so those imports go; assertEquals stays. Other tests that still use assertTrue directly keep their import. The timeout, the sleep interval and the final assertion stay exactly as they are, so no test changes its timing. I'm pulling the Compose text-finding loop out of the screen test the same way. Running the existing tests is enough to confirm nothing changed.